When I dictate a long meal into the add-food screen, the words heard so far show in the text area while recording, but a long transcript does not scroll inside that area. The tail of what I said is probably cut off or pushes the layout around. A transcript longer than the area should scroll within it, so the whole of what was heard stays reachable while recording.

The voice flow in MealWaterTest starts recording from the add-food fragment and waits for the stop-recording label. It then fires final results through ShadowSpeechRecognizer and checks that "Apple, 1 medium" and "Oatmeal, 1 cup" appear in the meal. Nothing checks the partial transcript shown during recording, and nothing checks how it behaves when it runs longer than its area. This is the only file changing, so I assume the transcript area already has, or is meant to have, vertical scrolling, and the work here is to pin that down in a test. Whether the screen really sets up the scroll still needs a look.

Between the recording check and the final results, I build a long spoken sentence repeated six times and deliver it through triggerOnPartialResults. I wait until the window shows it, then find the node that shows it and walk up its parents to the first one carrying SemanticsProperties.VerticalScrollAxisRange. I assert that its maxValue is above zero. Checking only that scrolling exists would pass even when the text fits, so the range has to be real. The final results then go through as before, which also confirms that partial results do not break the flow that follows.